The search screen's button updater, like several planner runnables, passes raw integers 0 and 8 to setVisibility and compares getVisibility against 0. This is hard to read and easy to get wrong. Visibility handling should state its intent clearly, with no change in behaviour.

SearchButtonsUpdater sets the voice button through ViewUtils.setVisible. After that it decides about the clear button. If the voice button is null or its visibility is not 0, the clear button is shown, and it is enabled only when the input field has text. If not, the clear button gets visibility 8. Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps behaviour identical and makes the "not VISIBLE" check readable. I need to import android.view.View here because the file has no import for it yet.

I could route everything through ViewUtils.setVisible. But the clear button must be GONE, not INVISIBLE, and I haven't confirmed which one that helper uses, so the named constants are the lower-risk choice. The same cleanup applies to UpdatePlannerViewsRunnable, UpdateLoadingStateRunnable and ShowErrorRunnable, and they need the View import where it is missing. There is no new logic to test. A check that the clear button becomes GONE when the voice button is visible and VISIBLE otherwise would pin the behaviour down.